The fixed loan-type entries in the order edit screen are held in variables named dictBean and dictBean1. These names don't say which entry is the mortgage loan and which is the credit loan. That makes the id and code matching against creditType easy to misread. The names should say what each entry is, with no change in behavior.

Right now the edit activity builds two DictBean objects before calling selectOrderById. One is named "抵押贷", with code credit_mortgage and id "2". The other is named "信用贷", with code credit_loan and id "8". Both are appended to arrayListType. The comment says the ids are matched against the order's creditType and the codes are sent as loanTypeCode. With names like dictBean and dictBean1, a reader has to look at the setters to know which is which. I'm renaming them to mortgageLoan and creditLoan. I'm not moving them into a shared helper or constants class. A pure rename keeps the risk at zero: the same values, the same insertion order, and the same position before selectOrderById.

FillInfoStartActivity builds the same two entries with the same poor names, so I'm renaming them there too to keep the two screens consistent. Nothing else should reference these locals. No new test is really needed. If one is written, it should check that arrayListType still holds mortgage then credit, with ids "2" and "8".